Two problems in the base report form. First, when the user cancels the file chooser in Export to Excel, the export still runs on whatever `getSelectedFile` returns. Cancelling should simply stop the export. Second, both `getResultSet` helpers leave their JDBC statements open after the caller has finished with the result set, so statements pile up on the shared connection. Closing the result set should also release its statement.

`exportToExcel` calls `fc.showSaveDialog(this)` and ignores the return value, then passes `fc.getSelectedFile()` to `exporter.exportTable`. If the user cancels or closes the dialog, that file is probably null or left over from an earlier choice, and the exporter is called anyway. I will check the dialog result against `JFileChooser.APPROVE_OPTION` and return early for anything else, which also covers the error option.

Both `getResultSet` overloads create a scrollable, updatable `Statement` or `PreparedStatement` on the entity manager's connection and return only the `ResultSet`. The caller never holds the statement, so it cannot close it. Closing the statement inside the method is not an option, because that would also close the result set before the caller loads it into the table. Returning the statement as well, or a wrapper, would change every report subclass. `closeOnCompletion()` is the smallest fix: once the single result set closes, the driver closes the statement. I call it before executing, and because it throws `SQLException` it fits inside the existing try. If execution fails, the statement still leaks as it does now; I am leaving that path alone. The class comment should note that closing the `ResultSet` closes its statement. Callers probably need a check to make sure they actually close the result set. A test should confirm that `getStatement().isClosed()` is true after `rs.close()`, and that a cancelled dialog never reaches the exporter.